The Javadoc comments above the test methods in AccountTest, and in the other test classes such as FeedBackTest and MythTest, open with labels like "J20:", "J21:", "J17:" or "J18, J19:". A reader of the tests cannot tell what these labels mean, and they drift from the behaviour each comment describes. The comments should start straight with the behaviour the test checks, in plain words. Each one should still read as a full sentence, so the tests explain themselves without outside knowledge. The tests' behaviour stays as it is.

In AccountTest, each test method (login, remember, register, emailCheckedEachTime, registerWithoutServer, myth) has a one-line Javadoc that starts with a short code such as "J20:", "J21:" or "J17:" and then describes the scenario: which toasts appear, which screens open, what UserInfo ends up holding. The codes carry no meaning inside the test code itself. They make the descriptions harder to read and tie them to a numbering that a reader has to look up elsewhere. The same prefixes appear in the comments of FeedBackTest and MythTest. There some comments carry two codes, such as "J18, J19:" or "J13, J19:".

I plan to drop the prefix and leave the rest of each description word for word. Where the description then starts with a lowercase English word, I capitalise it so it reads as a sentence: "Empty name…", "Checks in order…", "An address…", "When the server…", "Logged in…". Where it starts with a Chinese term, such as "记住密码 keeps name and password…", nothing needs capitalising. I considered moving the codes into a tag or a separate annotation to keep the link. But nothing in the tests reads them, and the prose already states what each test pins down, so removing them is cleaner than relocating them.

Only comments change, so the code inside the methods stays the same: the assertions, the Host.device() calls and the press helper are not touched. The same edit belongs in the other test classes that use these prefixes, which means FeedBackTest and MythTest at least. Other test files probably carry them too and still need a look, so that no "J" prefix is left anywhere. No new test is needed. The existing tests should compile and behave exactly as before, and a search of the test sources for the old prefixes should come back empty.